Updating the mileage for a bracelet user overwrites the mileage column on every bracelet_mainData row for that user, account and bracelet type, including rows from past days. History gets corrupted. Only today's row should receive the new mileage, and older days should keep their recorded values.

Right now the update statement in BraceletSql filters only on bUserId, accountId and braceletType. bracelet_mainData evidently keeps a row per belongDate, so one call rewrites mileage on every historical day for that user. The fix is to also match belongDate against today's date. I'll bind that value with a placeholder, formatted by DateUtil.getNowTime("yyyy-MM-dd"), and pass it through the execSQL overload that takes an Object array. The other values stay concatenated as quoted literals, so this is not a wider rewrite of how the query is built.

The no-insert behaviour stays as it is. If there is no row for today yet, nothing is created and the mileage is effectively dropped. The comment should say that. I still need to check that belongDate is stored in exactly the yyyy-MM-dd format, or the match will silently hit nothing. A test should seed rows for today and for an earlier date, call the method, and check that only today's mileage changed.